When a shop owner saves the community shop settings, the delivery time slots they set up are not sent to the server. Only the general config goes out. After reopening the settings, the chosen hours are missing. Saving should keep the delivery times along with the other settings.

Right now the save in ShopDeliveryPresenterImpl serializes only config.getConfig() with Gson. It then calls saveCommunityShopConfig with that JSON, the access token and the current user id. The config object already holds a delivery time list, reachable through getDeliveryTimeList(), but nothing ever sends it. So the hours a user picks are lost on save. The fix is to serialize that list with Gson too and pass it as its own argument next to the config JSON. I prefer this over folding the times into the config map because the getter already keeps the two apart.

The ApiService declaration for saveCommunityShopConfig has to gain the new parameter, and every other caller of it needs a look. A test should save hours through the settings screen and then read the shop config back. It should assert that the same hours are shown again. It also needs to cover an empty list, which should serialize to an empty array and not fail.